In SpoilerHandler, the constructor argument and field are named spoilerLabel, yet the string is the spoiler's color and gets passed straight into SpoilerSpan. The name misleads anyone configuring or reading the handler. It should be named for what it holds, with no change in behavior.

SpoilerHandler keeps one public final String, fills it from its constructor, and in handle() sets a single SpoilerSpan over the tag's range from tag.start() to tag.end() with SPAN_EXCLUSIVE_EXCLUSIVE. Children are not rendered separately. The string it passes to SpoilerSpan is the spoiler's color, but the field is called spoilerLabel and the comment says the span is "labelled with spoilerLabel". That suggests a text label, which it is not. I'll rename the field and parameter to color and rewrite the comment to say the span is drawn in the spoiler color. The renaming of misleading locals in HeadingLinkFunction, WikiLinkFunction and AutoLinkPlugin is the same kind of cleanup.

The rename changes nothing at runtime. However, the field is public, so any code that reads spoilerLabel directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor need no change, because the argument type and position stay the same. A rename doesn't need a new test. An existing rendering test, if there is one, should still show one SpoilerSpan over the full tag range carrying the value passed to the constructor.